The order panel test rents a car from a station it names by hard-coded id, and it never returns the car. Other tests that need a free car can therefore collide with it or run out of cars. The test should take any free car the backend offers and give it back when it is done, so the tests stay independent of one another.

Right now orderPanelOpensDoorsAndDrivesToTheCar calls AppStart.rent("2"). That helper fetches one station's detail and takes the first car with status 0. When the test finishes, the order is still open and the car is still rented. HomeDialogsTest uses the same helper with station "3". The outcome therefore depends on which station ids exist and on what earlier tests left rented. That makes the test order matter.

I'm changing rent() to take no station id. It queries parkpoints with status "1" and scans the stations' carLists in turn until it finds a free car. The test then calls the new zero-argument rent(). I'm not leaving it pinned to a station, because that is exactly what couples the tests to fixture layout. At the end of the test I also call /car/returns with the orderNo and carId, the same way HomeDialogsTest does, so the car is free again for other tests. The assertions themselves stay as they are. The check that matters is that other rent() callers can still find a free car whatever order the tests run in.